The hand-tuned mutation classes implement Apollo's Mutation and Operation.Data directly. Each builds its response model through separate mapper objects, and those mappers are named inconsistently from file to file (TunedConnectMilestoneAndPostPayloadMapper, UpdateListContentMapper, BasicFeedPostMapper). So there is no uniform way to turn a ResponseReader into a model, and nothing the app owns that ties these mutations together. Each mutation and its nested response types should be readable from a ResponseReader in the same way as the rest of the generated models, and should sit under the app's own mutation and data abstractions. Callers and shared code can then treat them alike.

Right now TunedConnectMilestoneAndPostMutation implements Apollo's Mutation, and its Data implements Operation.Data. The TunedConnectMilestoneAndPostMapper builds Data by calling reader.readObject with TunedConnectMilestoneAndPostPayloadMapper, a separate mapper object. The other tuned mutations follow the same pattern but use their own oddly named mappers: TunedCommentDeleteMutation goes through UpdateListContentMapper, and TunedReactionDeleteMutation's Fragments go through BasicFeedPostMapper().map. Every file has its own way of getting from a reader to a model, so shared code cannot rely on a common construction path.

My plan is to make each model constructible from the reader itself, by adding an operator fun invoke(reader: ResponseReader) to the companion of Data, ConnectMilestoneAndPost, Post and Post.Fragments. The response types will then read as Post(reader) or BasicFeedPost(reader), in the same shape at every level. At the type level the mutation becomes a GraphMutation and Data becomes a GraphData. I am not adding a separate factory class because a companion invoke keeps the parsing next to RESPONSE_FIELDS, which it indexes, and it avoids another layer of mapper objects. The existing TunedConnectMilestoneAndPostMapper stays, since it is what gets handed to Apollo, but it now delegates via ConnectMilestoneAndPost(reader). That lets the old payload mapper reference go.

Each invoke has to mirror the field layout exactly. In ConnectMilestoneAndPost, __typename is non-null, so readString(...)!! is correct. client_mutation_id is read with readCustomType<String> on a cast to ResponseField.CustomTypeField, and post is a nullable object. Post reads __typename from RESPONSE_FIELDS[0] and delegates Fragments(reader) on the same reader. The fragment field has no type conditions, so readFragment for BasicFeedPost is force-unwrapped, and it will throw if the reader gives back null. That matches what the existing Fragments mapper in TunedReactionDeleteMutation already does. I need to confirm BasicFeedPost has a matching reader invoke, because these calls depend on it.

The same conversion has to be done in TunedCommentDeleteMutation, TunedReactionDeleteMutation, TunedReactionCreateMutation and probably the remaining tuned mutations. Once the Mutation import is unused it has to be dropped from each of them. GraphMutation and GraphData need to exist in the query package with the three type parameters these classes pass in. I also need to check that GraphData is compatible with what Apollo expects from Operation.Data, presumably by extending it, so that responseFieldMapper and wrapData still type-check.

For a test, I would feed a canned response through the mutation's responseFieldMapper and separately through Data(reader). Both paths should produce equal Data, with __typename, client_mutation_id and the nested BasicFeedPost populated. A null connect_milestone_and_post and a null post should parse to null without an error. A missing __typename on Post should still fail loudly.